The menu scrollbar is drawn at a fixed four pixels from the right edge of the paint area. Its width, though, comes from the menu slider width setting. If that width is anything other than four, the track and thumb are misplaced: they spill past the right edge or leave a gap. The scrollbar should sit flush against the right edge for any configured width.

When the menu content is taller than the paint area, the code computes sliderStartY in proportion to firstPaint. It then fills the slider background (COL_MENU_SLIDER_BG) over the full paintH and the foreground thumb (COL_MENU_SLIDER_FG) over sliderHeight. Both rectangles start at paintX + paintW - 4 but are MISCat.MENU_SLIDER_WIDTH wide. The x offset and the width only agree when that constant happens to be 4. A wider slider then draws past paintX + paintW, and a narrower one leaves a strip of bare pixels at the right edge.

The fix is to take the offset from the same constant in both fillRect calls. That keeps position and width tied together, rather than tuning the literal 4 to the current value, which would drift again later. The vertical math and the translate back by paintTranslationY stay as they are. The other places that draw or hit-test the slider probably need a look for the same hardcoded offset. A test should check that the right edge of both the track and the thumb equals paintX + paintW for more than one slider width.